Event posting is inconsistent across the app. Screens reach the event bus through several different entry points and import paths, so it is hard to tell where an event actually ends up. SongsFragment, which posts codes 1009 and 2023, should go through the standard greenrobot EventBus default instance, just as its subscribers and the other screens do.

SongsFragment posts two events through `bus.EventDispatcher.getDefault()`. One is code 1009, sent after the local music count is stored under "local_music_size". The other is code 2023, sent from `addMusicBox` in the more-options dialog callback. Other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If the dispatcher and the bus are not the same singleton, subscribers registered on EventBus could miss these posts. So I am switching the import and both call sites to `EventBus.getDefault().post(...)`. This matches what the other screens now use, including NewestSonglistActivity, which posts the same 2023 code.

I am keeping the payloads as `EventMessage<Any>` with the same codes. The ordering stays the same too: putInt happens before the 1009 post, and the 2023 post happens before the dialog is dismissed. That preserves what the comment promises to readers of the stored count. I should still check that the subscribers for 1009 and 2023 register with EventBus. A test should confirm that an EventBus subscriber receives 1009 after a local scan and sees the updated size.